The VIP center test only checks that a new-user coupon can be claimed once on a clean run. Nothing covers a failed claim. If the server rejects the claim, the user should see the error, the claim button should not look claimed, and a retry should still succeed.

Today the test opens the VIP center for 13716000002 and checks that the time text reads "领取有效时间:". It then taps yhp_get_img and waits for the text to switch to "使用有效时间:". The failure path is never exercised. A screen that marks the button selected, or swaps the text, before the server answers could pass this test while leaving users unable to retry after an error.

I'll rename the test to describe the retry flow. Before the first tap I'll use the fake server's failNext to fail "user/coupon_add" with a 500 and the message "领取失败". Then the test waits until that toast appears and asserts that yhp_get_img is not selected. The existing success tap and assertions stay the same, and they now act as the retry. Together this pins down three things: the server's error message reaches the user, a failed claim leaves the claim button unselected, and a second claim still goes through. Whether the screen already behaves this way still needs checking once the test runs.